The image-loading calls in the product and course screens go through a builder whose class and method names are single letters (b_2, a, b, c, d, g, h), so nobody can tell which call sets the URL, the placeholder or the corner radius. The calls should use the library's descriptive names so the code can be read and maintained.

In the seckill product detail fragment, each detail image is loaded through a chain on b_2 starting from getContext(). In order, the calls are: b with a radius of 3 and a transparent colour, a with info.url, a with cl_e8e8e8 and true, then c and d with the same colour, and finally a with the view. Other call sites use the same chain, so I can match these to rectRoundCorner, url, placeHolder, loading, error and into, with ImageLoader.with as the entry point. The overloaded a is the worst part, since the argument types alone decide whether it means url, placeHolder or into.

I will swap the import to com.hss01248.image.ImageLoader and rename each call while keeping the arguments and their order the same, so behaviour should not change. I am not adding a helper for the repeated "grey placeholder, loading and error" pattern, because that would go beyond renaming. Every other file that imports b_2 or calls ImageLoader.a can change at the same time, but renaming the calls in this file does not break the build for them. Probably the only check needed is that it compiles and that images still show rounded corners and the grey placeholder.